The category detail screen reloads its ring list every time it comes back to the foreground, even on the very first show and when a list is already loaded. That throws away pages the user has loaded and repeats the network work. Requests and downloads also keep running after the user leaves the screen. A late "load more" reply can land on a list that has just been replaced, and a "load more" reply that carries no items crashes. All of this should stop.

Right now onResume calls refreshRingList unconditionally. On the first resume that probably duplicates the initial load, and on later resumes it replaces a list that is already fine. I want onResume to refresh only when the fragment has been resumed before and mResult is still null, meaning the earlier load failed or never finished. A simple flag set at the end of onResume tells the first resume from later ones. That keeps the existing initial load and does not need a change to that load's path.

In the teardown path that already cancels tag 243 and calls cancelAllRequest, I also stop mRequestQueue and call stopDownload, so nothing keeps working once the page is gone. I still need to check where the queue is started. If this path can be followed by a resume, the queue must be started again, or the retry refresh will stall.

The first-page reply replaces mResult. A "load more" reply still in flight, tagged -243, would then merge into the new list. So on a successful first page I cancel tag -243 and clear mRequestingMore, so paging can start fresh. The merge code also calls addAll on result.wks without a check, so I guard against a null wks while still calling merge. A test should show three things. A second resume with a loaded list sends no request. A more-page reply that arrives after a refresh is dropped. An empty more-page reply leaves the list unchanged without throwing.